Layout calls in the search content function use opaque helper names such as `a.f`, `a.g` and `d.c` from the `androidx.compose.foundation.layout` package. Readers cannot tell which is padding and which is sizing without tracing each one. The calls should read as what they do (padding, fill-max-width, default-argument padding) so the screen's layout is easy to follow and stays consistent with the other screens.

In `SearchFunction` the header row builds its modifier by wrapping `Modifier.INSTANCE` in `d.c(modifier, 1.0F)` and then `a.f(..., 16.0F, 12.0F)`. Below it, the flow of chips gets `a.g(modifier, 16.0F, 0.0F, 2)`. The arguments tell me what these do. A fraction of 1.0 is a fill-max-width. Two dp values make horizontal/vertical padding. The trailing 2 is probably a default-argument mask, so `a.g` is padding with its vertical value defaulted. Other screens call the same helpers (`ParcelFontHelper`, `ArticleScreenLambda`, `MiscUtilsKt`), and there they are being moved to `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `PaddingKt.paddingWithDefaults`. This file should use those same names so one helper never goes by two names.

I am only pointing the existing calls at descriptive names. Arguments, order, and the `1573302` flags passed to `Spacer.arrange` stay the same, so behaviour should not change. I am not replacing the default-mask call with a plain two-argument padding call. That would change the call shape, and it would need a separate check that the defaulted vertical value comes out the same. Other opaque names in this file (`BoxLayoutHelper`, `Spacer.arrange`) are out of scope. The renamed helpers still need a look to confirm each new name maps to exactly the old body. A layout or screenshot check should pin that the header keeps 16/12 padding at full width and that the chip flow keeps its 16 horizontal inset.